The dialog layout code passes alignment to `setPositionX`, `setOrigin` and the `Label` constructors as bare integers such as 1, 4, 8, 12, 16 and 20. A reader has to remember libGDX's bit flags to tell that 20 means bottom-right or 16 means right. These values are easy to get wrong and hard to review. I want every dialog, starting with the ad-options consent dialog, to state its alignments by name. Nothing on screen should change: every element must keep exactly the position and text alignment it has now.

In AdOptionsDialog, `layout()` positions the message, the privacy-policy link, the buy button and its label, and the left and right buttons. Each call passes a raw int as the alignment argument. `setup()` does the same for the `Label` alignment. The ints follow libGDX's `Align` bitmask, where center is 1, top 2, bottom 4, left 8 and right 16. So 20 is bottom|right, 12 is bottom|left and 16 is right. The code is correct, but the intent is hidden, and a typo such as 12 in place of 20 would compile without complaint and quietly mirror a button.

The fix is to use the `Align` constants directly. This needs the `com.badlogic.gdx.utils.Align` import. The mapping is 1 to `Align.center`, 16 to `Align.right`, 20 to `Align.bottomRight` and 12 to `Align.bottomLeft`. `Align.bottomRight` and `Align.bottomLeft` are already defined as those same OR'd values, so nothing changes at runtime. I could define local named constants in each dialog or in DefaultDialog instead. That would duplicate what libGDX already ships and would still differ from the names other libGDX code uses. `Align` is the established vocabulary.

Other dialogs carry the same pattern: AlertDialog, GameCompletionDialog, ShareDialog, ShopDialog and DailyBonusDialog. Their cases include `setOrigin(1)` and the `getX(16)` calls used to chain shop rows. They should be converted together so the codebase is consistent, and other dialog files probably need a look for leftover literals. The hard case is making sure each compound value is split correctly. 20 and 12 are where left and right could get swapped. Since the constants equal the old literals, no behaviour should change. A check would compare the alignment values passed before and after, or confirm that the dialog screenshots are unchanged. In AdOptionsDialog the left and right buttons in particular should still sit either side of the centre line with the same gap between them.